Different parts of the app convert dp to pixels through several differently named helpers: dpToPx, dp2px and dipToPx. That makes density handling inconsistent and hard to maintain. The medal row in the "my info" screen should size its badge icons and margins through the single shared density conversion, like other callers, so that every screen converts dp to pixels the same way.

Right now MyInfoActivity lays out its medal row with DensityUtil.dpToPx. That covers the three 29dp placeholder badges with a 4dp right margin, and the 10dp right margin on the text label shown when the medal list is null or empty. Other screens call their own variants: PostAdapter uses dpToPx, HotPostItem uses dp2px, and ToastUtils uses dipToPx. The new DensityUtil in com.netease.cain.helper offers dip2px, which multiplies by display density and rounds by adding 0.5 before truncating. I am moving every caller to that one method rather than keeping several aliases. One consistently rounded conversion is easier to reason about, and extra aliases would only hide any differences in rounding between the old helpers.

In this file only the method name changes. The dp values and the LayoutParams structure stay as they are. I still need to check that MyInfoActivity's import resolves to the new helper package and that no remaining call sites use the old names. A test should check that dip2px on a known density gives the rounded pixel value, for example that 29dp lands on the expected integer. It should also check that the empty-medal branch still gets the 10dp margin.